The capture screen's tests check the record button only on a freshly opened screen: one movie started and stopped. Nothing checks that the button still works after the user has touch-focused and taken a still, or that a second movie can follow the first. Those are the paths a real user takes, and the AF state left by a touch focus could plausibly get in the movie button's way. The tests should cover touch focus, then a shot, then movie mode, then two movies in a row. They should also not let an unanswered AF command leak into later tests.

Today the touch-focus test taps the middle of the live view with `tap`. It idles the main looper for 500 ms so the tap is taken as a single one rather than a double, then waits until `SimulatedCamera` reports a focus point and a focused state. The record-button test opens the screen and switches to movie mode with `stillMovieButton`. It clicks the record button once, waits for `getRecordStatus() == 4`, idles a second, clicks again and waits for status 0. It never touches focus and never records twice.

I want the record test to follow what a user does: focus by touch, shoot, switch to movie mode, then record. The AF command that a touch focus sends has to be let go before movie work, and two movies in a row check that the button's state, its selection and its one-second guard, resets properly after the first stop. `CCReleaseView.afPending` is static, so a touch-focus test that ends while the AF answer is still awaited can leave the flag set. The next screen, perhaps in another test, then sends no AF command. Waiting for camera focus alone does not cover this, so the wait has to include `!CCReleaseView.afPending`.

Two tests now need the same tap, idle and wait sequence, so I am moving it into a private static `focusByTouch(View)` rather than copying it. The existing touch-focus test calls it in place of its inline steps, and its behaviour stays the same apart from the stricter end condition. Before calling it, the record test must wait for `activity.liveView` to exist and for `camera.getAfInfo()` to be non-null, as the touch-focus test already does for the AF info, or the tap may land before the live view has frames.

On a phone the live view's drawing lets the AF go, but under Robolectric there is no surface to draw on. So the test takes a shot instead. It sends ACTION_DOWN then ACTION_UP to `CCReleaseView.releaseButton` and waits until `previewController.items` holds exactly one item. That count tells me the shot went through before I switch to movie mode. I use raw touch events, not `performClick`, since the release button probably reacts to touch down and up. The one-second idle between record clicks stays inside the loop, because the button only takes another tap after that interval. It applies between the start and stop of each movie, but not before the second movie starts.

The renamed test, `afterATouchFocusTheRecordButtonStartsAMovieAndStopsIt`, should pin down several things. The record button is hidden in stills and shows in movie mode. After a touch focus and a shot, each of two start/stop cycles reaches record status 4 with the button selected, then status 0 with it unselected. The tail that switches back to stills and expects the button to go stays as it is. No production code needs changing for this. If the new test fails, that points at how AF state and movie recording interact, and that would need a look on its own.